The UI tests confirm dialogs by tapping a node labelled "Title", so they depend on the dialog's heading and not on its confirm button. Some tests also tap the wrong control. Confirmations should tap the button users actually press, such as "OK", so the tests show real user actions.

In the redo-practice flow of PracticeTest, the exit dialog opens after ic_close and back. The test then dismisses it by tapping "Title", a label that probably belongs to the dialog heading and not its positive button. The same pattern appears in several other tests: route-target choice, test-level submission, evaluate practice, and account deletion. The account deletion test even taps "Report" where it means "Delete account". Whatever the tap helper does with a heading, confirming through it does not reflect what a user presses, so I retarget all of these to "OK". Text-based lookup probably still needs a unique match, so I should check that "OK" resolves to one node on each dialog.

In this file, the rest of the chain stays as it is: the wait, the back, and the tap on "110002". The redo screen's assertions also stay as they are: it shows "2/2" and "1m 30s", and it does not say "no questions". Those checks are what confirm the first attempt was really submitted through the dialog.